When a contact is saved from the contact edit screen, the short number is stored exactly as typed in one save path. Another path uppercases it, so the same input can end up stored differently. Separately, an empty nickname can be filled from the wrong shared user name. Short numbers should always be stored uppercase, and an empty nickname should fall back to the contact's own shared user name.

ContactsEditActivity sets up thisContacts in two places. In the branch that handles the server response, it fills the nickname, mobile, note, short number and share fields. There setContactShortNo takes et_shortNo's raw text. In the later block it uppercases the short number with toUpperCase(). That mismatch means a lowercase entry is saved in lowercase on one path and uppercase on the other, which probably breaks lookups or comparisons that expect uppercase. I'll add toUpperCase() in the first path so both paths store the same value.

In the second block, the nickname fallback for an empty et_nikeName uses the shareUserName field. The nearby lines already read contacts.getShareUserNote() from the contacts object, so I'll use contacts.getShareUserName() for the fallback too. How shareUserName is filled, and whether it can be stale or unset at that point, still needs a look. A test should check two things: that lowercase input such as "ab12" is stored as "AB12" on both paths, and that an empty nickname becomes the shared user name taken from contacts.